The thermostat detail rows no longer line up with the current device and unit model APIs and with the metadata row type, so the thermostat items adapter needs to follow them. It still uses the old property and method names for read-only state, presence, connection state, unit lookup, holiday mode, and the row's value, icon and description. The wanted outcome is a thermostat details list that builds against the current models and shows exactly the rows it shows today, under the same conditions. This matters because the generic device adapter is moving to the same API at the same time.

Right now the adapter builds its rows from the old names. It reads `device.readOnly` once and uses that value to decide both the battery row and the unit rows. It passes `device.devicePresence` and `device.deviceConnectionState` into `MetaDataItem.createBattery`. It finds the first `ThermostatUnit` through `getUnits2` and checks `isHolidayMode`. The holiday, heating and adaptive-heating rows are built with the named arguments `valueText`, `valueIcon` and `descriptionText`. The model and row types are being renamed across the project, and the device adapter already moves to `isReadOnly()` and `getUnitsOfType`, so this file has to follow.

I considered keeping the old names as deprecated aliases on the models so this file could stay as it is. I'd rather update the call sites directly. The renames are mechanical, and aliases would leave two spellings of the same property around indefinitely. So `readOnly` becomes `isReadOnly()` and the battery inputs become `presence` and `connected`. Unit lookup becomes `getUnitsOfType(ThermostatUnit::class.java)` and the holiday check becomes `isHolidayModeActive`. In the row construction, the arguments become `valueResource`, `icon` and `descriptionResource`. The values passed stay the same `DetailsStrings` and `IconResources` constants, and the order of the rows stays the same.

The conditions have to be preserved exactly. The battery row still needs both read-only and a non-null `minorVersion`. The present row is still added regardless, using the read-only flag. Only the first thermostat unit is read, and a device with no unit adds none of those rows. `boost` stays nullable and is compared with `== true`, so null still counts as false. The locked row still depends on `isHeating`, which keeps its name. I should check that `isSwitchable` and the remaining checks further down still exist under the same names. I also need to confirm that `presence` and `connected` have the types `createBattery` expects, since "connected" sounds like it could now be a Boolean.

A test should build a read-only thermostat device with a known `minorVersion` and a unit with holiday mode active and `boost` null. It should assert the sequence of rows: model, battery, present, no boost row, holiday row. It should also check that the holiday row carries the holiday value string, the holiday icon and the holiday description. A second case should cover a read-only device with a null `minorVersion`, which gets no battery row. A third should cover a device without a thermostat unit, which gets only the header rows.